The Compose bottom-sheet helpers, such as the actions sheet, the item-list dialog and the aspirational actions, still build and accept the older list-item type. They should use the Compose bottom-sheet item type instead, so every sheet and its click handlers share one consistent item model.

Right now `showActionsSheet` builds its menu as a mutable list of `GenericBottomSheetListItem`. It adds a report entry when the smart card's `shouldShowReportingBanner()` is true, and a "mark incomplete" entry when `canMarkComplete()` holds. It also accepts caller-supplied `extraItems` of the same type. The sheet composables it feeds, `showItemListDialog`, `showNetworkAwareItem` and `showItemRow`, are moving to `GenericBottomSheetListCompose` for both their item lists and their `onItemClick` callbacks. So this file has to produce that type too, or it won't compile against them.

The fix is a type swap for the `extraItems` parameter, the local list and each constructor call. The `title` and `actionId` arguments stay as they are, so the action IDs "KEY_REPORT" and "MARK_INCOMPLETE" don't change. I'm not adding a conversion layer between the two types, because the shared sheet code is moving to the Compose type everywhere. Any caller passing `extraItems` still needs a look, and so do click handlers matching on `actionId`. A test should check that the report and mark-incomplete entries still appear under the same conditions, with the same IDs.